In the web popup, a user taps "Try again" after a failed load, and the page sometimes comes back before the panel has finished growing to full height. When that happens, the loading views go away but the page itself stays hidden, so the popup shows nothing. A page that finishes loading should always be shown, however quickly the retry succeeds.

Today, when onPageFinished runs and the status is not STATUS_FAIL, it marks the load STATUS_SUCCESS and makes the web view visible first. Only after that does it run tryInvokeJsFunc and hideLoadingView. Hiding the loading views also cancels a running grow animation. The retry path starts that animation, and its cancel path probably hides the web view again, so a success that lands mid-grow ends with the web view hidden. The simplest fix is to reveal the page last: deliver pending JS, hide the loading views (and with them cancel the animation), then call webView?.visible(). I prefer this to changing the cancel handling. That handling likely has its own reasons to hide the page while loading or failing, and it probably needs a look to confirm. Reordering keeps the STATUS_FAIL guard as it is, so a finish callback after an error still does not overwrite the error state. I'll update the comment to explain the order.

The test opens the popup, fires onReceivedError, advances the clock, taps btn_try_again, and then calls onPageStarted and onPageFinished before the grow completes. It then asserts that the web view is VISIBLE and tv_loading_title is GONE.